The registration flow in the login tests only covers someone signing up with a Chinese ID card. It also checks nothing more than that the birthday field is non-empty, and it never looks at what the saved profile shows afterwards. A registration done with a passport could put the number in the wrong field, or show a birthday that differs from the one picked in the date dialog, and no test would notice. The test should register with a passport. It should then open the user's profile and confirm three things: the passport number appears under the passport field, the ID-card field is empty, and the birthday matches the date chosen during sign-up.

Right now the registration test fills in family name, given name and an 18-digit ID number. It picks female, confirms the date dialog, and only asserts that tv_birthday is not empty. After registration it checks the stored customer info through PaperUtils: last name, sex and mobile. None of that checks which document type was stored or how the profile screen shows it. An ID card is also the default path, so the passport branch of voucher handling goes untested.

I want to switch the voucher type to passport before typing the number. Tapping ll_voucher_type opens a popup window instead of a dialog, so Steps.clickInDialog won't reach it. I'll grab the latest popup through Robolectric's shadow of the application, find tv_passport in its content view and click it. After that I type a passport-style number, G48213577. A date-free number like this also means the birthday can't be derived from the document and has to come from the picker.

I'm dropping the plain non-empty check on the birthday. Instead I'll read the text the picker writes into tv_birthday and split it on "-" into year, month and day. Later I compare against the profile screen, which probably formats the date as 年/月/日 with zero-padded month and day. Building the expected string with %02d after Integer.parseInt keeps the test correct whether or not the picker pads its parts. The risk is that the picker's date format isn't dash-separated; if so, the split gives the wrong pieces and the failure should show up right away.

After the existing PaperUtils assertions I'll go to the third tab of MainActivity and tap tv_name to open UserInfoActivity. There I'll check that tv_passport_num holds the number, tv_id_card_num is empty, and tv_birthday equals the formatted birth date. Then logout and the member login carry on as before. The test needs the shadowOf and RuntimeEnvironment imports and the UserInfoActivity import. I also need to confirm that Steps.tab and Steps.open give back controllers whose get() returns the activity. This test should pin down that a passport registration stores its number in the passport slot and never in the ID-card slot, and that the birthday chosen at sign-up survives unchanged into the profile.